Refreshing rates currently wipes the locally stored rates before the network request is made. If the request fails or returns a non-success response, the app is left with no stored rate at all. Stored rates should survive a failed refresh and be replaced only when new rates arrive.

Right now getRateReady chains a Completable.fromCallable that calls rateDao.deleteAll() ahead of NewWeltarioAPIConnect.connect.getRates(). The delete always runs first. If getRates errors or yields something other than ApiSuccessResponse, the map throws and the Completable fails, but the table is already empty. The existing comment even says only that the "cleared table" is "left untouched" on failure, so the code does just what it documents. The in-memory rates value does stay as it was, but the persisted copy is gone.

The fix is to drop the leading delete and move deleteAll() inside the success branch, right before addRate(it.body) and the assignment to rates. The chain then becomes getRates().map{...}.ignoreElements(). I'm not keeping a separate Completable step after the request, because doing the delete and the insert in the same block keeps them together and avoids extra plumbing. It is still two separate DAO calls, though, not one atomic operation. Moving the delete also means it runs wherever map runs rather than wherever the callable ran, so I still need to check which scheduler getRates emits on.

A test should pin down that a failure response, or an error from getRates, leaves the previously stored rate in the DAO and leaves rates unchanged. It should also check that a success response replaces the stored rate with exactly the new body.